Sharing a chapter from the chapter list looks for the saved mp3 in the wrong place. It uses a folder named after the app and the book's display name, while saved chapters live under the audio folder, in a subfolder named by book id. Sharing should find the file that was actually downloaded.

Right now ChapterAdapter builds the share path as the Music external files dir plus StringIds.app_name plus items[position].bookName. The player's saved copies are kept as Music/<audio folder>/<bookId>/<chapter>.mp3, and the player test expects exactly that layout through StringIds.audio_folder. So the share code probably checks a directory that never holds the downloads. It then creates that empty folder, and only a file that already exists gets shared. I'll switch the adapter to the Chapter data class in the info package. That class comes from the audio_arte row and carries bookId, number and audioUrl, with no book name. Then I'll build the path from audio_folder and bookId so it matches where files are saved.

The mkdirs-on-share behaviour stays as it is. The rest of the adapter probably still reads fields from the old model, so any bookName or other old-model uses need a look. A test should save a chapter at the audio_folder/bookId path and check that share picks up that file.